Two chat-screen problems need to be caught by tests. First, message sides are swapped: my own messages should appear on the right and other people's on the left, but today they appear the other way round. Second, the delete key in the face (expression) panel only removes a whole inserted face when the cursor is at the very end of the input. With text after the cursor, it removes a single character and leaves a broken face tag behind. Typing "a", inserting a face, typing "b", and pressing delete with the cursor just before "b" should leave exactly "ab".

In the adapter, the lower type of each pair goes to the current user and the higher type to everyone else. Those numbers index into layoutIds, so this pairing decides which side each message uses, and it appears to give the current user the left-hand layouts. The face delete handler in the footer checks whether substring(n - 1) equals ">". Because that substring runs to the end of the text, the check only passes when the cursor is last. It also uses the last "</" in the whole text, not the last one before the cursor. So in "a<face>b" with the cursor before "b", the handler deletes only the ">" character. The fixes belong in the adapter and footer. Here I want tests that lock in the visible behaviour instead of the internal type numbers.

For message sides, I check the avatar's on-screen position rather than the view type. That way the test stays valid if the layout table is reordered. I plan a small helper that scrolls the list to a given row, idles the main looper so the row is laid out, finds iv_avatar in that child and reads its window x coordinate. The existing own-message and incoming-message tests then assert that this x is above or below half the list width. This assumes the list starts near the window's left edge, which I should confirm.

For the face test, I open the more-menu and tap the first capability cell to reach the face grid, then tap the first face. I append "b" and put the cursor at the index of "b". The delete cell is the last item in the grid and may be scrolled off-screen, so I select it and idle before tapping the visible child at that position. The assertion is that the input reads exactly "ab". The delete cell's resId is currently stored as a String while faces probably use an int, so that entry may also need changing for the cell to render and respond.